The slider listeners in the display control panel update their value labels with a clumsy idiom. Each one builds a throwaway StringBuilder, appends the slider's integer value, and converts it back to a string. This happens for field-of-view width, row count, character count, font size and display time. The code is noisy and hard to scan, and it hides the fact that each listener only shows the slider's current number. I want the label text produced in a short, readable form. Behaviour must stay exactly the same: the same text, the label updated before the controller is notified, and no other changes to the listeners.

Each of the five ChangeListeners in DisplayControlPanel does the same three things. It casts the event source to a JSlider and writes the slider's value into the matching panel's current-value label. Then it forwards the slider to the controller method for that slider. The label text today comes from new StringBuilder().append(slider.getValue()).toString(). That is a wordy way to turn an int into its decimal string, and it is repeated five times. Nothing is functionally wrong. The problem is readability and consistency, so the fix should touch only that expression.

I will use slider.getValue() + "" in all five places. Concatenating with an empty string produces the same decimal text as StringBuilder.append(int) for every int, negatives included, so the labels read exactly as before. Integer.toString or String.valueOf would be just as correct and arguably more explicit. The concatenation form is the shortest, though, and keeps each listener to one compact line. Whichever I choose, I will apply it to all five listeners so they stay uniform. I am keeping the order of operations, label first and controller second. The comment on the field-of-view listener depends on that order: the label should show the new value even if the controller call throws.

I don't expect anything else in this file to need changing. The controller signatures and the slider panels' getCurrentValueLabel accessor are untouched. If other classes use the same StringBuilder idiom, they probably deserve the same cleanup, but that needs a separate look. A test should drive each slider to a few values, including the minimum and maximum. It should check that the label text equals the decimal string of the value and that the right controller method receives the slider. For the field-of-view slider, it should also check that the label still updates when the controller throws.